The app driver that replays a person's steps in Robolectric acts too little like a phone. It has no real screen size. Only the top activity is ever active, even under a translucent one. Links open "outside" but nothing covers the app, and Back just goes to the activity, skipping any open dialog or browser. When the last activity finishes, the run keeps going. Steps also lack rapid repeated taps and horizontal swipes, and a prefix match can win over an exact label. I want runs to follow real phone behaviour.

Today `step` handles tap, type, back, away, wait and shot. Back calls `onBackPressed` on whatever activity is on top, so an open dialog or a page opened outside the app is ignored. Away pauses and stops the top activity, then restarts, starts and resumes it. `start` always pauses and stops the previous top activity. `settle` pops finishing activities only from the top, only while more than one remains, and draws every root into a bare `new Canvas()`. `roots` hides every activity except the top one. The upshot is that a translucent activity's parent counts as stopped and drops off screen. A finishing activity below the top stays in the stack. The last activity can finish without the run noticing. Views are never drawn at a realistic size.

I want one place that decides each activity's lifecycle state, and I want the helpers to respect it. I will keep a map from activity to STOPPED, PAUSED or RESUMED, plus a flag for "another app is on top". `arrange` works out the wanted states from the stack. The top one is resumed. Each one seen through a translucent `windowIsTranslucent` theme above it is paused. Everything else is stopped, and all of them are stopped while an outside app covers the stack. It lowers the states top-first, then raises them bottom-up, so the order matches Android's. `move` walks the real transitions: pause, stop, restart plus start, resume. `start`, `deliver`, `away`, Back and `settle` all go through `arrange` rather than calling controller methods by hand. `roots` then hides only activities that are stopped. I prefer this over patching each call site because translucency, outside apps and removal from the middle of the stack would otherwise mean separate special cases at each site.

When a started intent has no component, it now marks the outside app as on top, so the app stops as it would behind a browser. Back first clears that flag. If the newest root is not the current activity's decor view, Back goes to the shown dialog whose window owns that root. Only otherwise does it reach the activity. Finished activities are removed wherever they sit, stopped and destroyed. If the stack empties, the driver prints that the app has closed. `run` then skips the remaining steps, and `show` prints "none" for the activity.

The browser setup moves into `launch`: a browser activity handling http and https view intents, with Custom Tabs binding refused. Every run then resolves links the same way. The sign-in test in the jobs tests can drop its own copy and simply rely on this. The legal-links test needs a Back between its two links now that the first one covers the app. Because a finishing splash leaves the stack, the update-prompt test should keep its own reference to the splash instead of asking for `current()` afterwards.

For the screen I will add a phone-sized qualifier config (w411dp-h891dp-xhdpi). I will also draw into one bitmap canvas sized from the display metrics, created once. Tap logic moves into a helper so the new `taps COUNT NAME` step can repeat it with a tenth of a second between taps. `swipe left|right` sends down, moves and up events across the middle of the top window, spanning three fifths of its width, with 16 ms idles between them. In `find` I split text matching into two passes, exact text or hint before prefix, each across all windows newest first. An exact label in an older window then beats a prefix match in a newer one.

Tests should pin down a few things. A sign-in left in the browser, and a sign-in with no browser installed, should both end with the working overlay gone. Links should resolve to the driver's browser. Back from a covering browser should return to the app. A finishing first activity should no longer be current.